When a spawner mob is sent home, only six types are teleported back to their home spawn and healed. Cave spiders, neutral and aggressive wolves, and endermen pass the send-home check but nothing happens to them. They stay wherever they wandered and keep their damage. Every spawner type that qualifies for sending home should be returned to its spawn point with full health.

Right now the update method c() runs a chain of separate instanceof checks inside a try. Each branch teleports the Bukkit entity to the type's getHomeSpawn() and then sets health to getMaxHealth(). The doc comment even says that other types passing a() reach the end with no effect. SpawnerCaveSpider, SpawnerNeutWolf, SpawnerAggroWolf and SpawnerEnderman simply have no branch. The goal fires for them, and the mob ends up neither moved nor healed.

The fix is four more branches in the same style: cast, teleport to getHomeSpawn(), restore health. I could collapse everything behind a shared home-spawn interface, which would remove the per-type casts. That would touch every spawner class, though, and I want to keep this change narrow and match the existing pattern.

The ifs are not else-ifs, so a type matching several would be handled more than once. The new types look distinct, so that should not matter. A null home spawn still throws NullPointerException. The catch prints it, and the heal in that branch is skipped, the same as for the existing types. The copies of PathfinderGoalSendHome in the other builds, and PathfinderAttackThreatTarget, need the same branches, and I'll correct the doc comment here. A test should spawn each of the four types away from home, trigger the goal, and assert that the mob is at its home spawn with max health.